The stock-detail news fragment no longer compiles against the rest of the app. The project is moving from the old Android support libraries to AndroidX. The home news and bulletin fragments now live in a different package. The response callback on the fragment base classes has a new name. This fragment needs to build again and keep receiving network responses like its sibling fragments.

This fragment, StockDetailBottomOfNewsFragment, hosts the news and bulletin tabs under the stock detail view. Right now it imports Nullable, Fragment and FragmentTransaction from the android.support packages, and it imports BulletinHomeFragment and NewsHomeFragment from com.priroren.stock.fragment. It also overrides onResponse(int, String, String) as an empty method. The project-wide AndroidX migration breaks those imports. So does the move of the home fragments into the fragment.all subpackage. The base-class callback is now updateViewData, so the @Override on onResponse will fail to compile.

The fix is mechanical and follows the sibling fragments. I swap the imports to androidx.annotation and androidx.fragment.app, point the two home fragments at fragment.all, and rename the override to updateViewData with the same signature and the same empty body. Keeping the body empty is deliberate, because this container issues no requests of its own. I should still confirm that BaseFragment declares updateViewData with exactly this parameter list, so the override annotation holds. A compile of the module is the real check. After that, a quick smoke test that switching between the radio tabs still swaps the child fragments.